When there is only one target category in the message selection screen, the targets list can fail to show. Its title comes from the category spinner, which has nothing selected in that case. The list should always show under the title of the category being displayed, whether there is one category or several.

Right now setupTargetsList builds the ItemsSelectionAdapter with a title taken from binding.itemsSpinner.getSelectedItem(), cast to NotificationTargetsResponse.Target. With a single category the spinner is set up without an adapter, so getSelectedItem() can return null. The cast then passes, but reading mTitle throws. The existing comment already points at this. The method is also handed the Target it is meant to render, so the spinner lookup is redundant as well as fragile. I will use target.mTitle directly. That keeps the title tied to the list actually being shown, even when the spinner's state lags behind or has no adapter at all.

The other part of this work is in the activity. It now also sets the next button's enabled state on the selection page, based on whether selectedItems is empty. A test should cover two things: with one category, the fragment shows the list under that category's title without crashing; with several, each selection shows its own title.